The video listener finds the '=' in the tournament video URL through a project-local string search helper, one that takes an unexplained trailing argument. Other chrome clients do the same lookup through different aliases. The string handling should use the standard Kotlin text utilities everywhere, so the code reads the same and is easier to follow.

Right now ExclusiveVideoPlayerListener calls StringSearch.indexOf(url, "=", 0, false, 6) and takes the substring after that index as the video id. The last argument, 6, looks like a defaults bitmask, and its meaning is unclear. The chrome clients reach the same logic through other names: q_2.V and q_2.M in TournamentWebChromeClient, and indexOf$default and contains$default in GameScoreChromeClient. I'll switch all of them to kotlin.text.StringsKt.indexOf(url, "=", 0, false) and StringsKt.contains(msg, x, false). The call form stays familiar, and every file uses one library.

Behaviour should not change. The search is case-sensitive, starts at 0 and finds the first '='. If the URL has no '=', indexOf returns -1 and the substring becomes the whole URL, the same as before. I'm not adding a guard for that. VideoFragment also has a q_2 import to move over. A test should check that a URL like "...watch?v=abc" yields the video id "abc", and that a URL with no '=' yields the whole URL.